Six wallpaper list-page binding classes each hand-declare the same three views, `appPageStateContainer`, `recyclerView` and `refreshLayoutView`, along with their own `page` and `viewModel` properties and a bulky constructor. The result is a lot of duplicated boilerplate. These bindings should share one common shape so that list fragments can treat them uniformly and new list layouts stay small.

Right now `DynameicWallpaperFragmentListBinding` extends `ViewDataBinding` directly. Its constructor takes an untyped `bindingComponent: Any?`, a `localFieldCount`, and the three `@JvmField` views, and it declares its own abstract `viewModel`. The static, landscape-static, outside-static, outside-dynamic and outside-landscape-static bindings repeat exactly the same view fields. Each also adds an abstract `page` of its own fragment type. Only the dynamic one has no `page`. The duplication is structural, so I want a generic base, `ListPageBinding<P, VM>`, that owns the views and both variables. Each binding then just supplies its type arguments and a `(DataBindingComponent?, root)` constructor.

The dynamic layout has no page variable, so I pass `Nothing` for `P`. That keeps `page` typed as nothing-but-null rather than inventing a fragment type for it. The Impl classes have to shrink to match. The base probably takes over the view lookup and dirty-flag handling now done in each Impl, but I still need to check that. A test should confirm that inflation still finds all three views by id and that setting `viewModel` works for the dynamic layout.